The edit-area screen for hunting grounds no longer lines up with the map base class it extends. The map toolbar's confirm, undo and cancel actions are now delivered through differently named callbacks, so the old save, remove-point and delete overrides no longer fit. Undo should step back through the user's edits rather than only drop the selected point. Confirm should still check that the area can be saved, and cancel should still remove the no-go area. A shared ground that is offline should go to the save-area route instead of being discarded back to the map.

Today the fragment overrides three hooks: saveChangesClicked runs rxCheckIfCanSaveAreaCommand, removeSelectedPoint runs rxRemoveSelectedPoint, and deleteClicked runs rxRemoveNoGoAreaCommand. Each goes through runWhenAllowed. That helper does nothing when the view model has no hunting ground yet. If the ground is shared and SystemServiceHelper reports no connection, it calls navigator.discardAndReturnToMap. Otherwise it runs the action.

The map base class probably now speaks in terms of confirm, undo and cancel. So the overrides become onMapConfirmed, onMapUndo and onMapCancelled. Confirm and cancel keep the same commands. Undo is the real change in behaviour: it runs viewModel.undoCommand, which should roll back the last edit instead of removing only the selected point. I still need to look at undoCommand in the view model to make sure it exists and takes Unit, because executeCommand is fed the same way as the other commands. The view model also gains explicitly typed RxCommand declarations, among them rxCheckIfCanSaveAreaCommand, typed as RxCommand<Unit, Any>. It succeeds when there are at least three points and all of them lie inside the ground. So confirm keeps its meaning.

For a shared ground while offline, runWhenAllowed now calls navigator.saveArea instead of discarding. I am keeping every action routed through runWhenAllowed rather than guarding each callback separately, so the offline rule stays in one place. The no-ground case still runs neither the action nor the navigator. The comment on onMapConfirmed says shared grounds cannot be changed while offline. I need to check what saveArea does in that state, and reword the comment if it no longer describes the behaviour. I also need to confirm that the navigator interface declares saveArea. The call to discardAndReturnToMap goes away here, so I should check whether anything else still uses it.

The analytics calls in the save and remove subscriptions keep their logic. A larger area count in the argument model tracks NoGoAreaCreate, a smaller one tracks NoGoAreaDelete, and equal counts track nothing. The only change there is that I import HuntingGroundEvent directly, which shortens the references. The remove subscription still tracks NoGoAreaDelete before going back.

Tests should cover these points. With no hunting ground, none of the three callbacks does anything. With a shared ground offline, each callback calls navigator.saveArea and runs no command. With a non-shared ground, or with a connection, onMapConfirmed runs rxCheckIfCanSaveAreaCommand, onMapUndo runs undoCommand, and onMapCancelled runs rxRemoveNoGoAreaCommand. Undo after several point edits should restore the earlier state step by step. The analytics event chosen after saving should still depend only on comparing the two area counts.